The class for a repository kept in a local directory is named Repository2, which says nothing about what it is. Readers have to open it to learn it is the directory-backed counterpart of WebRepository and RemoteRepository. It should get a descriptive name that says it is local, with every user updated to match.

Repository2 is the subclass of Repository that works on a local directory. It holds one sub-directory per depot, one per snapshot inside it, and the index file at the root. The upload servlet builds one from languagePack and repository and passes it to its private publish method. PublishJob checks instanceof Repository2 to pick LocalPublisher over RemotePublisher. Depot and SnapshotComponent cast to it to reach depot and snapshot directories. The name makes all of these sites read badly next to WebRepository and RemoteRepository.

I'm renaming the class to LocalRepository, a pure rename that keeps its constructor, create, isRepository and directory accessors as they are. I won't keep a deprecated Repository2 alias, because every user lives in this codebase. In the servlet that means the import, the local variable and the publish parameter type. The other users are RepositoryProxy, PublishJob (its casts, its instanceof checks and the comments explaining them), Depot, SnapshotComponent and the S101 launchers. Any string or config that names the old class still needs a look. Compiling the project is the main check, along with a local upload that still reaches LocalPublisher.